SyncDataRequest sometimes gives its listener the wrong result. A sync that finishes can be reported with an error code, or an error can carry success data. This is because each callback overwrites a shared message object before the handler has read it. Every delivery should keep its own outcome and payload.

Right now SyncDataRequest keeps one field-level Message, msg. When the full package has arrived, or when onFailResponse fires with a listener present, the code sets msg.what to 11 or -1 and gives it a fresh Bundle. It then calls handlerSocket.sendMessage(Message.obtain(msg)). Message.obtain does copy the fields at the moment it is called. But the shared template is still mutated from whatever thread runs the callback. If a success and a failure race, one can read what and the data the other has half-written. The safe fix is to build a new local Message in each callback and send that one directly. The obtain copy then goes away, and the shared template is no longer touched in these callbacks.

The same pattern probably sits in the other request classes, so I'll fix them the same way. It would help if a test could fire a completion and a failure back to back and check that the handler gets 11 with the byte array, and -1 with the error_code, with nothing mixed between them.